When a pipeline run fails, whether in pipeline execution, in debug controller setup, or while collecting outputs, the XProc configuration is never released, and a failure in `pipeline.run` also skips the debug controller's `done()`. Resources should be cleaned up on every path out of the run, not only on success.

Right now the runner calls `debugController.init()` when a controller is present, then runs the pipeline, then calls `done()`, collects the output with `getPipelineResult`, and only then calls `release(xprocConfiguration)`. Everything is sequential. Any exception from `run` or `init` skips `done()` and `release`, and one from output collection skips `release`, which probably leaks whatever the configuration holds and leaves the debugger in a half-open state.

I'll nest two try/finally blocks. The inner one brackets `pipeline.run` so `done()` fires whenever `run` returns or throws. The outer one covers init, run, and output collection, so `release` always runs. The ordering in the existing comment still matters: release has to happen after `getPipelineResult`, because collecting outputs resolves bindings against the runtime context. That rules out a single finally that releases right after `run`. If `init()` itself throws, `done()` is skipped but `release` still runs, which seems right because there is nothing to close. A test should make `run` throw and check that both `done()` and `release` were called. It should also make output collection throw and check that `release` still happens.